Several Robolectric test classes repeat the same setup code. Each one resets the MainPreferences singleton by hand through java.lang.reflect, and more than one builds a 2 x 2 picture row in the images provider field by field. The copies are starting to drift: one stores the draw column and another leaves it out. I want that setup shared, so every test prepares state the same way and a change to how pictures are stored only has to be made once.

In ShapeShareTest, storeColouredPicture does four things. It clears MainPreferences.INSTANCE with a Field lookup plus setAccessible. It creates the image files with CalcLab.createImage. It inserts a ContentValues row into Images.CONTENT_URI with the id, timestamps, size, code, paid flag and DRAW. Before the insert it paints the top row of the _result bitmap and saves it. ColorBoardViewTest inserts an almost identical row but without COLUMN_DRAW, and MainActivityTest, PremiumActivityTest, SettingsActivityTest and MessagesActivityTest each carry their own copy of the reflection reset. MainActivityTest also keeps a private waitFor loop that idles the main looper.

I'm moving this into one shared fixtures class. The preferences reset uses Robolectric's ReflectionHelpers.setStaticField, which takes away the checked exception and lets the @Before methods drop "throws Exception". The picture insert becomes a single storePicture(context, id, code, draw). The draw value is passed explicitly rather than left out, so ColorBoardViewTest passes an empty string, which its comment there calls the draw column's default; that default is worth a quick check. ShapeShareTest keeps its own bitmap painting after the shared insert, because that step is specific to sharing a partly coloured picture. The existing tests must keep passing unchanged, and that is what shows the shared setup behaves the same as the copies it replaces.